The same "is the app in the foreground?" check has been copied into CashDetailQueryActivity, SolveRelFragment, ProductListFragment and CashHistoryFragment, and the copies have already drifted slightly apart. I want one shared check in AppUtil that all of these screens use, so the logic lives in one place and every caller behaves the same way.

Each copy gets the ActivityManager, reads getRunningAppProcesses, and treats a null list as background. It then returns true only if some process has this package's name and IMPORTANCE_FOREGROUND. Three copies go through getApplicationContext() for both the service and the package name. CashHistoryFragment's private copy calls activity directly and writes the comparison as pkg.equals(p.processName). I'll add one static helper to AppUtil that takes a plain Context and always goes through getApplicationContext(). That way an activity, a fragment's stored context or a fragment's activity can all be passed in, and the result doesn't depend on which one a caller holds.

The public isAppOnForeground() methods on the activity and the two fragments probably have callers elsewhere, so I'll keep them as one-line delegates. CashHistoryFragment's private method is only used in onStop, so it can go, with onStop calling the helper directly. After that I need to drop the ActivityManager and Context imports that are no longer used, and check whether the List imports are still needed. Tests should cover four cases: a null process list gives false, a matching package at foreground importance gives true, a matching package at another importance gives false, and a foreground process with a different name gives false.